The accessors on the MediaFile interface are misleadingly named. getDuration() returns the saved playback position. getSize() returns the clip's length. seekTo() stores the length, and setPositionRelative() stores the resume point. None of these does what its name says, so callers and tests that read "getDuration" while checking a resume point are hard to follow and easy to get wrong. The accessors should say plainly which value they read or write, the total length or the saved playback position, across every implementation, the player and the tests.

Every MediaFile implementation keeps two longs: the total length and the saved playback point. The accessor names don't match what they touch. In MediaFileItem, seekTo writes `duration` and getSize returns it, while setPositionRelative writes `bookmark` and getDuration returns that. PrefsMediaState, MediaEntry and MediaFileInfo follow the same odd mapping. In PrefsMediaState the position even lives in a field called `fileSize`. I'm not renaming fields here, only methods. PlayerActivity saves the resume point through setPositionRelative and reads the continuation value through getDuration. That makes the rewind-by-3-seconds logic look like it works on a length.

I want names that describe the data, not a player action, so I'm using setDuration/getDuration for the length and setPlaybackPosition/getPlaybackPosition for the bookmark. The catch is that getDuration keeps its name but changes meaning, and it's still the old name of the position getter. A call site left unconverted would still compile and quietly return the length. So every caller needs a look, including the remaining files I haven't gone through, not just the ones the compiler flags. I considered adding new methods next to the old ones, but that leaves the confusing names around, so I'd rather do a clean rename. The parameter names such as decoderOnly and keyFrame on the interface are also unclear, but they don't affect behaviour.

In PlayerRulesTest, the resume tests have to store the point with setPlaybackPosition. The decoder-fallback test must check that getPlaybackPosition still reads 20000 after the error. PlayerPlaybackTest's savedPosition helper, PlayerMenuTest's pause check and the CommonListRulesTest field-mapping test all switch over too. The mapping test is what really pins down the rename: from the stored string "0 | 120000 | 61000 | …", getDuration must give 120000 and getPlaybackPosition must give 61000.